The app's keyboard-hide helper is called from buttons to dismiss the soft keyboard, but when no keyboard is open it pops one up instead. Calling it should always leave the activity's keyboard hidden, and do nothing if the keyboard is already hidden.

The OnKeyboardHide constructor that takes an Activity, a View and a String ignores the view and the string. It calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. As the existing comment admits, toggling flips the current state, so a button handler that calls this while the keyboard is already hidden shows the keyboard. That is the opposite of what the caller wants. What the caller needs is a call that only hides. hideSoftInputFromWindow does that: when there is nothing to hide it has no effect.

It needs a window token. The view argument could supply one, but callers may pass something that is not attached to a window. I use the decor view of mActivity.getWindow(), which is probably attached whenever the activity is in front. The null check on mActivity stays. I also update the comment to say the keyboard is hidden and stays hidden. A test should call the constructor twice in a row, once with the keyboard open and once with it closed, and check that it ends up hidden both times.